The dashboard binding classes still point at the old Android Support Library and the pre-AndroidX data binding package. They reference the old annotations, `android.databinding.DataBindingComponent`, and the support-library `CardView`. The project is moving to AndroidX. These classes need to compile and bind correctly against the AndroidX artifacts, so that the dashboard cards such as the next-shift item keep inflating and binding once the old libraries are dropped.

Today `DashboardNextShiftItemBindingImpl` imports `ViewDataBinding` from `android.databinding` and takes `NonNull`/`Nullable` from `android.support.annotation`. Both constructors accept an `android.databinding.DataBindingComponent`. It holds its root as an `android.support.v7.widget.CardView` and casts `bindings[0]` to that type. Once the project builds against AndroidX, none of those types come from the same place. The imports fail, and the root cast would not match the layout if the XML now declares `androidx.cardview.widget.CardView`. Each reference needs to move to its AndroidX equivalent: `androidx.databinding`, `androidx.annotation`, and `androidx.cardview.widget.CardView`.

I keep the logic identical. The 14-slot `mapBindings` call, the `TextView` casts into the superclass, the tag clearing and `setRootTag` all stay as they are. This is a package rename, not a behaviour change. A Jetifier-style shim that keeps the old names is not worth it, because the sibling dashboard bindings are migrating the same way. `DashboardRateUsItemBindingImpl` also moves its `AppCompatRatingBar` cast to `androidx.appcompat`. The layout XML and Gradle dependencies probably need matching updates, and I still need to check that. A test should inflate the next-shift item layout, confirm the binding's root is an AndroidX `CardView` without a `ClassCastException`, and check that the mapped `TextView`s are non-null.